Several names in the device code are misspelled or misleading, such as "editeInfolegalPrompt", "delectedDevice", "mupdateSelectedListLock", and a counter called "index". This makes the code harder to read and maintain. The names should be renamed to clear, correctly spelled, conventional names, with no change in behaviour.

In the save button's onClick in DeviceEditActivity, the code declares editeInfolegalPrompt as null and then assigns it the result of checkDeviceInfoLegal() on the next line. If the result is null, the device is updated. Otherwise the string is shown in a CustomToast. The name is misspelled, and the separate null initialisation adds nothing. I will declare and assign in one statement and call the variable errorPrompt, because the value is the message shown when validation fails. Both uses, the null check and the toast argument, take the new name. Nothing else in the handler changes.

The same cleanup covers the other files. DeviceInfo's static lock gets the usual m-prefix capitalisation. The long-click handler in DeviceListActivity uses deviceToDelete. ChannelInfo's mLivePlayingIndex becomes mLivePlayingCount, because setPlaying increments and decrements it as a count and clamps it at zero. These are pure renames, so the existing behaviour is the test: editing, deleting and playback should work exactly as before.